The helpers in MatrixUiHelpers, and several neighbouring UI classes, spell out common types by their full package path in nearly every signature and call: the Compose composer, modifiers and alignments, Kotlin function types, regexes, char ranges, ref holders and coroutine scopes. The repeated package prefixes make the signatures very long and the bodies hard to scan. Sometimes the same type appears in both short and long form, as Function0 does. I want these files to use short type names throughout, with no change in what any screen or helper does or in any public method signature.

Today MatrixUiHelpers already imports a few types, among them SnapshotStateKt, Function0 and MatrixUtils. Everywhere else it writes types out in full: androidx.compose.runtime.Composer in almost every method, androidx.compose.ui.Modifier.Companion inside every fill-width modifier, androidx.compose.ui.Alignment.Companion for every column, kotlin.text.Regex, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Ref.ObjectRef in the cell, ref and box holders, kotlinx.coroutines.CoroutineScope, kotlin.ranges.CharRange and ComposableLambdaKt. Function0 is also inconsistent: vectorInput uses the short name while buttons and shapeInput write kotlin.jvm.functions.Function0.

No behaviour is wrong. The cost is readability. Lines such as the NumberField call in shapeInput or the MatrixInputsContent lambda in MatrixOperationScreen wrap several times, mostly because of package prefixes. That hides the arguments that actually differ between calls, such as the flags, the widths and the variant numbers.

My plan is to add imports for Composer, Modifier, Alignment, Function1, Regex, CharRange, ObjectRef, CoroutineScope and ComposableLambdaKt. Then I can write each of them by its simple name, and bring the Function0 uses into line with the import that already exists. I will append the new imports after the existing ones and keep the edit to import lines and name spelling. Sorting the whole import block would make this change noisier than the cleanup itself. I will leave the other long paths alone for now: androidx.compose.foundation.layout.c_2 and a, app.components.SectionComposables and AppComposables, the app.matrix.ui action classes, and java.util.List. Whether importing those would clash with other short names such as x.s_2 or u0.c_2 still needs a look, and it is a separate decision. The same treatment goes into the sibling classes, such as GeometryBuilder, CalcUi and AppComposables, so they read the same way. In each one I only import what that file actually uses.

The main risk is name collision. Before adding each import, I need to confirm that no other class with the same simple name is imported or lives in the same package. For example, there must be no second Modifier, Alignment or Regex, and nothing else called ObjectRef. A clash would either fail to compile or, worse, silently bind a short name to a different type if one is visible from the package. ObjectRef is a nested class, so it is imported as kotlin.jvm.internal.Ref.ObjectRef. That is legal in Java, and the `new ObjectRef()` calls in cell, ref and box still create the same type. The cast `(Function1) onResultChange::invoke` in MatrixOperationScreen keeps its meaning, because Function1 resolves to the same interface.

Every public static signature must erase to the same types as before. This applies to layout, column, screenColumn, saveable, cell, shapeInput, vectorInput, matrixRows, grid, SolverScreen, AreaScreen, MatrixOperationScreen, visitNodes and the rest. Callers that use static imports, such as GeometryBuilder's use of box, vector, screenColumn and matrixSize, should then compile and link unchanged. Only the spelling changes; the resolved types stay the same. So the restart-group keys, the changed and default masks, and the literal arguments such as 54, 0x30000 and 1572870 must stay exactly as they are.

There is no new behaviour for a test to pin down. What matters is a clean build with no new warnings about unused or ambiguous imports, and the existing screen tests still passing. If practical, I also want a check that the compiled method descriptors of MatrixUiHelpers match those from before the edit, since that would show that no name was bound to a different type.